The API service's method names are vague or inconsistent: markAllRead, readMessage, getSpotTrades, confirmPay and others don't say what each endpoint does. Callers, including the message center's mark-all-read and single-notice-read actions, should use clearer, more descriptive names so the API stays readable and consistent.

In the message center view model, markAllRead calls apiService.markAllRead(true, true, 0) and posts the result to allReadEvent. markMessageRead calls apiService.readMessage(mid, id) and then posts mid to id on that same event. Both methods retry themselves on failure. The service methods are being renamed across the project, probably in the interface itself. The new names are markAllMessagesRead and markNoticeRead. Every call site has to follow or the build breaks. So this file only swaps the two method names. The arguments, the success handlers and the retry lambdas stay exactly as they are.

I'm not adding deprecated aliases on the old names. That would leave two names for each endpoint, which defeats the point of the rename. Other callers, such as the pay, option, favorites and gesture-lock code, need the same update. I still need to check that no caller of the old names remains anywhere. A test should pin down two things: mark-all-read still sends (true, true, 0) and posts the response, and marking a single message read still posts the mid/id pair.